On the My Snap photo screen, loading more photos while one load is running, or after the last page, can wrongly mark loading as finished. A second fetch can also slip in before the first one is marked as loading. Loading state should only change for fetches that actually run.

In fetchPhotoList, the coroutine checks isLoading and hasNext, then sets isLoading with postValue(true), and the finally block always posts false. A call that skips the guard still runs finally and posts false. That clears the flag while the first fetch is still in progress, so the next scroll can start a duplicate request for the same offset. postValue is also asynchronous, so isLoading.value can still read false right after the guard passes, and a second launch can get through too.

I'll record whether this coroutine actually started a load in a local started flag, and reset isLoading in finally only when it did. I'll set the true value with a direct value assignment, which updates at once. That should be fine here because viewModelScope.launch runs on the main dispatcher. A test should check that a skipped call leaves isLoading true while a fetch is pending, and that after an exception isLoading still goes back to false.